Two login failures never reach the caller. When the aggregator login is given a client key that cannot be parsed, the SDK logs the error and carries on instead of answering. When the gateway's handshake reply carries an error code the SDK does not know, or lacks the server key, the login also does not reliably end with an answer. Each of these cases should end the login with exactly one failure response and a clear message: "decrypt process failed" for unusable keys, and the handshake-failed message for an unknown handshake error. Otherwise apps are left waiting on a login that never finishes.

In CLLoginPresenter, the aggregator login path loads the client private key with CLEncryptionUtil.loadXMLToRSAPrivateKey. When that throws NoSuchAlgorithmException, InvalidKeySpecException or UnsupportedEncodingException, the catch block only prints the stack trace. Execution then falls through to setMobileUserId and setAggregatorId and continues the login with no usable private key. What happens after that is unclear, but no immediate answer comes back to loginHandlerCallback. The fix there is small. Inside the catch, I call onGetLoginResponse with getFailedLoginResponse built from R.string.decrypt_process_failed, then return. Reporting the parse failure at the point where it is known is simpler than letting a later step fail for a less obvious reason.

The handshake case is the second gap. A handshake reply can carry an error code with no branch in the SDK, such as 3020. A reply can also decrypt correctly but have no pkXML, only a clientID. I expect the first to end the login with handshake_failed_info and the second with decrypt_process_failed. The code that reads the handshake reply still needs a look to confirm where it can currently stop without calling back. The fallback there should be a generic handshake failure for any error code not handled explicitly, plus a decrypt failure when the server key is absent.

To test the handshake path I can't use the shared GatewayServer, because I need replies it would never send. I start a small HttpServer on 127.0.0.1 with port 0. Its handler decrypts the request body using GatewayCrypto.aesDecrypt with ZERO_KEY and reads the client's pkXML through Gson. It then seals the chosen reply with GatewayCrypto.seal against that key. If anything in the handler throws GeneralSecurityException, it answers 400 so the test cannot hang on a half-written exchange. The server key placed inside the error reply is a fresh key pair rendered with GatewayCrypto.toXml. That way the only fault in that case is the error code.

The SDK finds the gateway through the prirerio.gateway.url system property. I point it at the temporary server and, in a finally block, stop the server and restore the property to gateway.url(). This keeps a failure in one case from breaking the other tests. Each case runs a fresh Handler with doLogin("kasir01", "123456"), waits with awaitAnswer, checks the message from loginAnswer, and clears the responses before the next case.

The malformed-key test is simpler. I call the four-argument doLogin with a key XML that cannot be parsed. I assert that exactly one response has arrived and that its message is decrypt_process_failed. Checking the count matters: it pins down that the answer is immediate and single, and not followed by a second callback from a login that kept going.